The settings coroutine jobs and the various UI callbacks return and pass around an unclearly named unit singleton, `c4.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. It also means results from these lambdas and suspend bodies may not match what callers expecting a real Kotlin `Unit` compare against. Every place that produces or forwards the "no value" result, starting with `SettingsSliderJob`, should use the standard Kotlin unit value. The behaviour of preference writes and UI handlers must stay otherwise unchanged.

In `SettingsSliderJob`, the `e` dispatcher has seven branches keyed on `kind`. Each one builds a fresh job through `l` with the continuation and either an `i3.a_2`, a `t_2` or a `k1_2` argument. It then calls `n` with `c4.n_2.a` as the initial result. Inside `n`, that same singleton is held in a local `unitValue` and is probably what the method returns once a preference write finishes. So the job's contract is simply "start with unit, finish with unit". The unit in use is a project-local type rather than `kotlin.Unit`.

The fix is a straight swap, not a wrapper or alias. I replace the import of `c4.n_2` with `kotlin.Unit` and feed `Unit.INSTANCE` into every `n(...)` call. I also retype the local as `Unit unitValue = Unit.INSTANCE`. Keeping `n_2` and converting at the edges would leave two unit values around. Any identity check such as `result == unit` could then quietly fail. The change is only safe if it is done everywhere at once. That includes the sibling jobs `IntSettingJob` and `DarkModeToggleJob`, and the actions that start these jobs: `SavePreferencesAction`, `ClearPreferencesAction` and `FloatPreferenceWriter`. It also includes the UI callbacks that return the unit, such as `ClickHandler`, `FlagToggler`, `FrequencySetter`, `PianoKeyboardDrawer` and `ContainerLambda`, plus anything else still naming `c4.n_2`. After the swap I still need to look at whether `c4.n_2` has any remaining users or can go.

The switch arms and casts stay exactly as they are, so branch selection by `kind` is unaffected. `FloatPreferenceWriter` still passes `which * 2` as the kind. A test should run each `kind` of `SettingsSliderJob` through `e` and confirm the preference is written. It should also check that the returned value is identical to `kotlin.Unit.INSTANCE`, not merely non-null. A similar check on the writer actions would confirm they return `Unit.INSTANCE` after calling `edit`.